When the server deals a new round of the card pick minigame, the cards screen does not reliably come up on its own. Leftover state from an earlier deal, such as a revealed card or old result labels, can also carry over into the new one. A new deal should open the card screen at once and start fresh. The player should be able to shuffle, move to a card, pick it, and then see every card revealed with the result. A second pick on the same deal should be refused, and the right key should leave the screen.

Today the Renderer handles packet 66 by calling readState on the ChoiceGridScreen singleton and nothing else. Two things follow. The screen is only populated, not displayed, so an NPC that starts the minigame leaves the player on the world. And because the singleton is reused, anything readState does not overwrite probably survives from the previous deal, such as slot states, the selection, and the choices and labels from the last result.

The fix belongs in that packet handler. It should call reset on the instance, then readState, then show, so that each deal starts clean and is visible at once. I prefer this to resetting from the result path or when the screen closes. The comment at that spot says these are screens the server opens, and that is the one moment when a fresh state is certainly wanted. The result packet, 67, keeps going through readResult on the same instance, so the revealed state stays in place for the refusal case.

Tests should pin down the whole flow. Talking to the NPC at (10, 1) must bring up the card screen with 5, 7 or 9 cards. Fire shuffles, and backCmd stays the right item until the cards are laid out again. Two presses of -4 select index 2. Fire sends payload 53 with that index, and only that slot ends with state 1. The choices must cover every dealt card, with the picked one matching the joined labels. A later fire must show the "no card to pick" dialog and leave the state alone, and -7 must return to the world.